The edit-address screen does not build. Its four region pickers (area, city, county and street) register anonymous listeners with AddressRegionAdapter, but each one implements a method named onRegionSelected, which does not match the callback that OnRegionSelectListener declares. As a result, the activity fails to compile, and the cascading region selection cannot run at all. The listeners need to implement the adapter's real callback so the screen compiles and each pick again moves the user to the next level. Eventually the pick should record the street id.

Each of the four OnRegionSelectListener instances in EditAddressActivity overrides onRegionSelected(String regionName, int regionId, int position). The adapter's interface probably declares the callback as onRegionSelect with the same three parameters, and I'll confirm that against AddressRegionAdapter. If so, every @Override here is rejected, and the anonymous classes never implement the abstract method, so the file can't compile. The method bodies themselves look fine. They hide the current list, switch the visible tabs and, in the street case, assign streetId from regionId.

I could rename the method in the interface instead. But the adapter is the one invoking the callback, and other code may implement or call it too. Changing the adapter's contract spreads the edit further than needed. Other callers nearby are also being brought in line with their adapters' names, such as AddressListAdapter's setDatas and its IAddressListener callbacks. So I'll keep AddressRegionAdapter as it is and rename only the four overriding methods to onRegionSelect, leaving the signatures and bodies untouched. I need to catch all four listeners, area, city, county and street. Missing one would still leave an unimplemented abstract method.

The first check is simply that the activity compiles. Beyond that, a test should walk the picker end to end. Choosing a region at each level should hide that level's list and reveal the next one. Choosing a street should set streetId to the id the adapter passed and close the panel. That confirms the adapter really calls the renamed methods.